Binding an object with @ViewInsert does not work for a private annotated field or method, and an asString member whose value is null throws a NullPointerException that escapes binding. Private members should bind like public ones, and a null asString value should reach the view's setter as null instead of failing, so reused holders still show the next object correctly.

Right now the scan collects annotated fields and methods into Data entries and resolves and caches their setters, but never opens the members up. When getFilledView later reads a value with data.data.get(object) or data.data.invoke(object), a private member probably fails with an access error, so the value never reaches the view. I will call setAccessible(true) on each field and method during the scan, next to cacheClassMethod, rather than on every read. The scan already does per-member work once, so access is granted once and binding a list of objects stays cheap.

The second problem is asString. Today obj.toString() runs whenever cm.asString is set, and a null value throws NullPointerException. The comment says that exception is not caught. I will convert only when obj != null, in both the field loop and the method loop, and fix the comment to match. A null then goes to the setter as it is instead of becoming "null" or crashing. The test needs a private asString field bound on a first object, then a second object with that field left null. It should check the same reused card shows the first value and then an empty text.